After a picture is sent by MMS from a conversation, the next message is still treated as MMS, even when it is only text. This holds whether the picture went while offline or online. The attachment should go exactly once, and a plain text typed afterwards should go as an ordinary SMS. The same fix is wanted in the conversation, reply and new-message screens.

In FragmentContentMessage, once the attachment bytes are read, the send path hides relativeMMSImage. Its comment even says isImage is left as it was. Both the online branch and the data-connection branch behave this way. So after one picture goes, the preview is gone but the flag still says "image", and the next send probably takes the MMS route with a stale kind. The cure is to clear isImage wherever the preview is hidden after sending. A separate check based on preview visibility at send time would also work, but clearing the flag keeps one source of truth next to the existing hiding. FragmentReplyMessage and FragmentNewMessage have the same pattern and need the same reset. In the new-message screen, the reset belongs only on the last recipient, so that every recipient still gets the picture.

The test should pin down the offline-then-online sequence. With the phone set up and the network off, I attach a picture and send it. I wait until an ItemMessage with typeMMS 1 is stored. Then I restore the saved active NetworkInfo, type TEXT and send. The assertion is that the shadow SmsManager's last sent text is TEXT. ReplyActivity gets a matching test.